The slide effect panel pushes its settings (the effect chosen in effectCombo, the index picked in the order and transition controls, and the duration from getDurationMs) through the input handler using a call whose name, applyValue, does not say what it acts on. The same input handler is called under several vague or inconsistent names elsewhere. I want the panel to use a name that says these settings go to the current selection, so readers can follow what each control does. How the panel behaves must stay exactly the same.

Right now the panel sends each setting to the input handler's applyValue with a negative property code and a value. It uses -651 with an index after it may reset the sequence mode on the current slide, and it uses -237 with the effect name it finds by matching the combo box against getEffectNames. It sends -650 with getDurationMs right before three actions: turning on auto preview, playing (runCommand(5), unless a busy chartPanel only needs a refresh), and showing (setPendingFlag then runCommand(3)). It also sends -236 with an index in the transition path. The name applyValue hides that all of these act on the current selection. The input handler is being renamed together with its other callers. For example, the action manager, key handler and sorter reach the same slide-creation entry under different old names, and those are being brought together. So this panel has to move to the new selection-property name as well.

I am renaming the call sites instead of keeping applyValue as a forwarding alias. An alias would leave two names for one operation, and that is the confusion this work is meant to remove. I am leaving the arguments, the codes, the order of calls and the code around them alone. This matters most for the -650 duration push, which has to run before runCommand(5) and runCommand(3) so that play and show pick up the current duration. The playButton enabling logic stays as it is.

All six call sites in this file need changing, and I still need to search the project for any other applyValue callers so nothing breaks at build time. A test should check three things. Pressing play or show first applies the duration property and then runs the matching command. Changing the effect applies the selected effect name under -237. Changing the index controls applies -651 and -236 with the chosen index.